The multipart POST client looks up UTF-8 by name and keeps it in its own private constant, though the platform already provides that charset. I want that duplication gone while every form field (merchant, title, price and the rest) is still sent as UTF-8. The note explaining why UTF-8 matters must stay in the code.

Right now MPHttpClientConn holds a private static UTF_8 built with Charset.forName("UTF-8"), and connMPost passes it to every StringBody. The comment on that field says StringBody defaults to US-ASCII and would turn other letters into '?'. A by-name lookup of UTF-8 cannot fail on a compliant JVM, so this is only cleanup. I'll drop the field and statically import UTF_8 from java.nio.charset.StandardCharsets. Every StringBody call then reads the same and sends the same bytes. The java.nio.charset.Charset import goes away with the field.

The static import and the field share the name UTF_8, and the field would shadow the import, so I have to remove the field, not just add the import. StandardCharsets needs Java 7, so the project's source level still needs a look. I'll move the US-ASCII warning into the comment above the addPart calls so the reason stays next to where the charset is used. A test should send a title with a non-ASCII letter and check that the part arrives as UTF-8 bytes, not as '?'.